When one payBillOverPayValService run holds a pay bill against a purchase contract and also a pay bill against an order that references that same contract, the contract's overpayment check loses the contract bill's own amount. It should count both together and report the error against the contract's pay bill.

Today, when the loop over matched order entries finds a non-zero conbillid, it builds a fresh ConmBillInfo, copies in the order's pay bill ids and payee, and puts it into conmBillInfoMap. That overwrites any entry already registered by pay bills paid directly on the contract, so their bill ids are lost. The contract is then checked without them, and a failure cannot be reported against the contract's own bill. I want to reuse the existing entry through computeIfAbsent, add the order's bills to it, and copy the order's payee only when the entry has no payee yet. The direct contract payee should win. While I'm here, the coreBillId checks in the two accumulation loops compare a possibly null Long to 0. I'll add a null guard ahead of that comparison so those rows are skipped.

The test stores the order entry with conbillid 100 and submits two pay bills in one call: 9001 on conm_purcontract 100 for 1600.00, and 9002 on pm_purorderbill 500 for 400.00. It should assert that bill 9001 gets the contract message with PAY-9001. That pins down that the direct bill survives the merge, and probably that the combined total is what trips the limit.